In TimesActivity, checkPlayServices compares the Play Services availability result against a bare 0, and its comment calls that "non-zero". The magic number hides what the check means. It should compare against the named success status so that readers see the intent and the comment matches. Behaviour must stay the same.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. In that case it shows the error dialog with request code 1 and returns false. The 0 is the success status of ConnectionResult, but nothing in the code says so. The comment speaks of "non-zero", which describes the number rather than its meaning. I want to compare against ConnectionResult.SUCCESS and import that class next to GooglePlayServicesUtil, since both come from the same package. Then I'll reword the comment to "any result but SUCCESS". I'm leaving the request code 1 and the dialog call as they are, because naming them is outside this narrow cleanup.

The same kind of cleanup is happening in other classes that also use literal ints in place of framework constants, so this change fits with those. SUCCESS is 0, so the behaviour does not change. A test should pin down two things. A SUCCESS result returns true with no dialog. Any other code shows the error dialog and returns false.